The order domain models (deliveries list, single delivery, delivery address, freezes list) and the discount repository's validation parameters use field names that don't match the vocabulary used elsewhere in the app and on the server. This makes the mapping code confusing. Some names even mislead: the address's house number sits in a field called home, and the server's place string is stored under a different name. Align these names across the domain layer without changing any mapped values or behaviour.

Right now `OrderMapper` builds `OrderDeliveriesDomain` and `OrderFreezesListDomain` with a generic `items` field. Each `OrderDeliveryDomain` gets `isConfirmed` from `statusId == 2`, plus two always-empty lists called `timePeriods` and `nutritionPrograms`. The address puts `details.building` into `home`, leaves `country` and `building` null, stores `details.flat` as `flat`, and stores the server `place` string as `fullAddress`. The domain classes are being renamed to clearer, shared names, so the mapper stops compiling until it uses them. The new names are `deliveries`, `freezes`, `isCompleted`, `intervalsDeliveryList`, `expressIntervalsDeliveryList`, `apartment` and `place`. `building` now holds the house number, and the always-null slots become `id` and `comment`. I only rename the named arguments and keep every source expression and condition exactly as it is, so behaviour is unchanged. Changing the DTOs instead would leak server naming decisions into the wrong layer.

The same alignment reaches `validateDiscountWithOrder`, whose parameters become `codes`, `firstDeliveryDate` and `packageId`. `ValidatePromocodeUseCase` and any other callers, plus whatever consumes the renamed domain fields in UI or view models, probably need updating too. That still needs a look. The comment above `OrderAddressDomain` still refers to the old names `home`, `country` and `fullAddress`, so it is worth a look. A mapper test should pin that `statusId` 2 gives `isCompleted` true and other values give false. It should also pin that both interval lists are empty, `id` and `comment` are null, and `building`, `apartment` and `place` carry `details.building`, `details.flat` and `place`.